Result codes sent to the callbacks are hard-coded numbers such as 109, 110, 105 and 200. Their meaning is unclear, and the same value is copied across several classes. Callers of `onDisconnect`, `onUpdateSetting` and the connect handshake need named, documented codes they can compare against reliably.

Right now `ScaleConnection` passes literal integers to its callbacks. It sends 110 to `onUpdateSetting` when an update is already in progress, and 109 to `onDisconnect` after a read/write failure. The handshake and update-setting result maps also fill in 0, 102, 103, 105, 109 and 200 by hand. The number 109 means "read/write error" in both the disconnect path and the handshake map, but nothing connects the two uses. A typo in one place would go unnoticed. Consumers also have no symbol to check against.

I want named public constants on `Scale`, grouped by operation: CONNECT_*, DISCONNECT_*, UPDATE_SETTING_*. Every call site and both result maps should use them. The numeric values must stay exactly as they are now, because existing client code probably compares against the raw numbers. Keeping the groups separate lets a value like 105 be shared while its meaning stays clear for each operation. Other call sites in files not covered here still need a look for leftover literals. A test should check that each constant equals its former number, and that each map entry resolves to the expected constant.